On the legal notes screen, rotating the device or otherwise recreating the activity throws away the pager the user was looking at. A fresh pager replaces it, so the selected page and any state it held are lost. The screen should survive recreation with the same pager and position.

In onCreate, LegalNoteActivity sets its layout and then always begins a transaction that replaces whatever is in frameContainer with a new ViewPagerFragment.newInstance(), and commits it. On recreation the FragmentManager has already restored the previous ViewPagerFragment into frameContainer. This unconditional replace tears that restored instance down and puts a blank one in its place. The user's page and anything the fragment saved are lost, and the discarded fragment is created and destroyed for nothing.

The usual fix is to add the fragment only when savedInstanceState is null, so the first launch gets the pager and every later recreation relies on the restored one. I prefer that over looking up the fragment by tag or id, because the bundle check already answers "is this a fresh start" and needs no tag. The comment above the transaction has to change to describe the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment in frameContainer is the same restored pager, not a new instance, and that the selected page stays the same.